The SMS screen draws its header bar and bottom soft-key bar through a Painter helper name that no longer matches the single gradient-bar routine Painter is settling on, while neighbouring classes are being aligned on one set of screen and drawing names. The SMS screen should use that same routine so the project builds, with the bars keeping their colour, position and size and the screen looking exactly as it does now.

In SmsScreen's paint code, the top bar is drawn in both branches, the one with the scrolling text and the one with the splash background, with colour 7147020 from (0, 0), full screenWidth, Resources.menuHeight tall. The footer is drawn with the same colour at screenHeight - rowHeight, full width, rowHeight tall. All three go through Painter.fillBar. Painter's one brightening-rows routine, which fills height+1 one-pixel rows from the bottom up, is being named fillRect instead of fillGradient. So fillBar probably no longer resolves, and I still need to confirm no other fillBar exists. The rest of the project is being moved onto the same names: Screen2.screenWidth and screenHeight, Screen2.drawLabels, Font.getHeight.

I could add a fillBar alias in Painter, but that keeps two names for one routine, and the direction elsewhere is clearly to collapse to a single name. So I'll point the three calls at Painter.fillRect with identical arguments. The drawing itself does not change. It still covers height+1 rows, so each bar keeps its one extra row of overlap, same as before. I should also search for any remaining fillBar or fillGradient callers in other screens, since a missed one would break the build. The check is that the project compiles, and that the SMS screen in both branches shows header and footer bars at the same coordinates and shading as before, with the soft-key labels still drawn over the footer.